Every list callback casts the result of `getBinding()` to a concrete binding class, such as `ImageListBinding4`, before it touches `refreshLayout` or `recyclerView`. These casts are noisy and repeated. A mismatch would only appear at runtime. The callbacks should read their binding's views directly, with the correct type checked at compile time.

In `WalkingEventsObserver`, the `onComplete`-style block ends the gesture that started the request. It calls `finishRefresh` for page 0 and `finishLoadMore` otherwise, then sets `setEnableLoadMore` from `hasMore[0]`. Each call first casts `host.getBinding()` to `ImageListBinding4`. The casts exist because `getBinding()` probably returns a general binding type rather than the host's own binding class. The other callbacks repeat the same pattern with their own binding classes.

My plan is for the host's `getBinding()` to return its concrete binding type, probably through a type parameter on the shared base activity. That way every caller drops the casts at once, and I don't need a typed helper in each callback. This also means the host classes and their base probably need a look and an update, not only these callbacks. Behaviour stays the same: the same branches run and the same `refreshLayout` calls are made. The only difference is that a wrong binding type fails at compile time. A compile check across all callbacks covers the refactor. A test should still confirm that page 0 ends a refresh, later pages end a load-more, and load-more is enabled according to `hasMore[0]`.